The custom-fonts test on the developer settings page checks only that the chosen radio slots stay selected after the page is reopened. It should also confirm that the choice takes effect: the first slot sets the font for all plain text, so the reopened page's radios should be drawn in the Roboto Bold asset.

Today CustomFontsTest reopens DevSettingsActivity and only asserts that radioTwo, radioSeven and radioFifteen are checked. That shows the selection is saved. It does not show the saved font is applied, so a regression in applying fonts would pass unnoticed. The first slot governs every plain text's font, so the radios on the reopened page are a direct witness.

I'll read radioOne's getTypeface(). Under Robolectric, comparing Typeface objects directly won't identify an asset, so I'll extract the ShadowTypeface and check that its font description's family name is "fonts/Roboto-Bold.ttf". I'm assuming the shadow records the asset path as the family name when a typeface is created from an asset, which is worth confirming. Since radioOne sits on the reopened page itself, no extra screen or looper work should be needed. The test needs new imports for assertEquals, Typeface, Shadow and ShadowTypeface.